When the activity in front calls setRequestedOrientation, the test harness ignores the request. The device configuration never turns and the activity never hears of the change. So tests of full-screen video can only check the requested orientation, not the real layout. A landscape-only player bar never shows, and turning back upright on back is never exercised. The harness should turn the device as a real phone would and pass the change to the activity.

At present the harness method that settles the stack after an action brings the top controller to the foreground, restarts and resumes it if needed, and returns. Nothing reads the top activity's getRequestedOrientation. So RuntimeEnvironment's configuration keeps whatever orientation it had. The course player's full-screen button then only changes a requested value, and code that asks whether the device is landscape, probably through DensityUtil.isLandscape, still sees portrait. I'll add a step at the end of that path. It reads the top activity's requested orientation and maps SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT to the matching Configuration values. It returns early for an empty stack, for any other request (unspecified, sensor and so on), or when the application already has that orientation. Otherwise it applies "+land" or "+port" qualifiers and calls configurationChange on the top controller. That controller then goes to onConfigurationChanged or recreates the activity, depending on the manifest's configChanges.

I'm keeping this in the harness and not calling it from tests, so every screen change follows the request the way a device does. The course test should drop its orientation-request assertion and synthetic touches. It should assert landscape and the visible top bar, then check that back returns upright on the same activity and a second back leaves it.